Tests and model code check the model thread's state against bare integers, with 1 meaning stopped and 3 meaning running. Readers have to guess what each number means, and any renumbering would break these checks silently. The checks should say by name which state they expect.

In TestMarketRun, waitStopped sleeps 50 ms, then polls up to 1000 times at 10 ms until mc.getModelThread().getState() equals 1, and asserts it is 1. The same literal appears in GuiTestCase.waitStopped, TestMainWindow, and the assertion in ModelContainer.setModel. TestCommunicationViewer and WorldInitializerComponent use 3 for running, and the comment there even says "state 3". The cause is simply that no named values are used. I could hide the comparison behind a helper like isStopped(), but the assertEquals calls benefit from showing the expected state, so I prefer named constants on ModelThread: STOPPED and RUNNING. I assume they keep the values 1 and 3 so behaviour stays the same, and that needs checking where they are defined.

Every site that uses these numbers has to change together, which means importing ModelThread in each test and updating the comment in WorldInitializerComponent. Other states that may still use raw numbers need a look. The polling loops keep their bounds unchanged. No new test is needed. The existing waits and assertions should still pass, which shows the named constants match the old numbers.